The logging library's API has changed, and this file's log calls (debug on a missing source file, warning when a watched file has no parent) still use the old names, so they no longer match it. They should work against the current API and log the same messages at the same levels.

Each log site here builds a `LogCategory.DEFAULT`, checks `category.minLevel.priority` against a hard-coded threshold (3 for debug, 5 for warning), and then calls `d` or `w` on `Logger.logger ?: LoggerDefault`. It gets the tag from `Logger.getTag` and passes `null` as the throwable. The logger now exposes the minimum level as `minPriority.value`, the tag builder as `buildTag`, and the methods as `logDebug` and `logWarning`. The debug method takes only tag and message, so the trailing `null` goes away there. The warning call keeps it.

I keep the inline priority guard rather than calling the logger unconditionally. The guard avoids building the interpolated message when the level is filtered out, and the existing comments document the 3 and 5 thresholds. The same rename applies in other call sites, such as GeoidHelper, MultiLambda and MapRendererBase, and probably more that I still need to check. A test should confirm that each message still appears at its original level and threshold, and that nothing is built or emitted below it.